Across the activities and fragments, request parameters (HttpParams) and navigation extras (Bundle) are created by wrapping a new object in a WeakReference and calling get() straight away. The wrapper does nothing useful: it reads as a memory-leak fix, and in principle it could hand back null. Plain local objects are wanted, with behaviour otherwise unchanged.

Right now the wallet screen builds its HttpParams in loadWallet, and the Bundles for the recharge and cash-out buttons, as new WeakReference<>(new X()).get(). The temporary object is reachable only through the weak reference until get() returns. So in theory a GC in between could give back null, and the put calls that follow would then crash. The wrapper also gives nothing in return. These are short-lived locals that are handed to the HTTP helper or to RxActivityTool.skipActivity and never kept on the activity, so they could not have leaked anyway. The real leak risks in these screens are probably the subscriptions, and those go through disposeRequest or cancelSubscription instead.

The fix is to construct HttpParams and Bundle directly and drop the now-unused java.lang.ref.WeakReference import. The same pattern appears in other screens, such as SignDetailsActivity, the enterprise-registration steps, TimelimitActivitiesActivity and the topic search screens, so I'll sweep all of them the same way. A WeakReference that is actually held as a field would be a different case, but none of these are. Behaviour should stay identical: the same keys go into the params and extras, including the FLAG values 6001 and 6002. Checks should confirm that each navigation still receives its extras and each request still carries its parameters.